The home tab's grid of function cells ends with a "more" cell, and tapping it should always report the "more" function. There is no test covering the case where the server sends more categories than there are named function ids; with ten categories the cell after them sits one past the named ids. If the mapping from position to id ever drifts, that tap could report the wrong function or fail. I want the home tab tests to pin that the cell after ten categories still reports "more" when tapped.

The adapter behind the home function grid, HomeFunctionAdapter, takes a list of Category objects through setFunctions and reports taps to a listener as a HomeFunctions.FunctionId plus the category. The trailing cell is meant to be the "more" entry, FUNCTION_ID_MORE. With ten categories, that cell is at position 10, which is one past the number of named FunctionId values. Any lookup that turns a position straight into an enum value is probably where this could go wrong, so that boundary is worth pinning even though I am not changing the adapter itself. Whether it handles this correctly today still needs confirming by running the test.

I want to exercise the adapter directly rather than drive it through the live home screen. The server catalog decides how many categories appear, and I do not want to depend on it returning exactly ten. So I build ten empty Category objects, hand them to a fresh adapter and set a listener that records the id it receives. I create a view holder with a FrameLayout parent, which needs a real Context. Getting a MainActivity through ContentSteps with a fresh phone number gives me one and keeps this test consistent with the others in the class. I pass view type 0 to onCreateViewHolder. Whether the view type matters for the more cell is unclear to me, so the assertion rests only on what the bound cell reports.

The test binds position 10, performs a click on the item view and asserts that the recorded id is FUNCTION_ID_MORE. That catches both a wrong id and a crash at this boundary. No other code needs to change for this, only the new imports for FrameLayout, ArrayList, HomeFunctions and the adapter.